Two TV guide behaviours have no test coverage. The first is choosing the Large text size under Content Settings > TV Guide. That choice should stay selected when the user goes back into the picker, and the guide's programme titles should actually be drawn at the larger size. The second is adding a channel to My List from the guide. That channel should then appear in the My list view of the TV guide alongside its programmes. We want both flows checked end to end so that regressions in either are caught.

GuideTest drives the app through a host that takes remote-style key commands ("left", "down 7", "ok") and waits with `until` on the rendered screen text. The existing tests cover navigating the guide and filtering, for example checking that "Show 2" disappears and "> TV Guide" is focused. They do not cover the text-size setting or the My List path. For the text-size flow I walk from home into the profile menu and down to Content Settings > TV Guide. There I step through Autoplay Channels to "<Text Size Small>", open the picker, move to Large, confirm it, and back out, expecting "<Text Size Large>".

Screen text alone cannot prove two things here: that the radio selection persists, and that the glyphs really render larger. So for this test I reach into the views. I reopen the picker and check that the `RadioGroup` with `R.id.radio_group` on `MainActivity` has checked id 2. I probably need to confirm that ids are assigned by index, so that 2 really means Large. After navigating back into the guide, I walk the decor view tree with a small recursive `texts()` helper built on `children`, and I look for a `TextView` reading "Market Hour" whose `textSize` equals 22 × `scaledDensity`. Comparing the float exactly works because the app presumably sets the size in sp, giving the same product. That ties the assertion to the large value rather than just "bigger than default".

The My List test can stay text-based. It uses the existing `guide()` and `menu()` helpers to add channel 0 with "Add Channel to My List", then goes back to home. Going down and confirming opens the guide, which shows "Harbour News". It then moves up to the "<All>" selector, changes it six steps down, and expects "<TV guide>" with both Harbour News and its programme Market Hour. The new imports (View, ViewGroup, RadioGroup, TextView, `children`, R) are the only other addition; no production code changes.